On the map-based screens (AR, the routes lists, best-of list, snow forecast map, booking list), the Google map can stay null, so map settings and listeners are skipped. The map should be picked up reliably whenever the screen builds its views.

Right now each of these activities looks up the `SupportMapFragment` by `R.id.map` in its early view-initialisation code, next to the `findViewById` calls for the zoom buttons. It calls `getMap()` there, and in AR also `getView()`. `createView()` then only configures the map if `googleMap` is non-null. My guess is that at that early point the fragment, or its map, is not ready yet. `getMap()` then returns null, or the fragment is missing, and `createView()` quietly leaves out zoom settings and map listeners.

The simplest fix is to do the lookup at the start of `createView()`, right before the map is used. I want the same code in AR, RoutesList, BestOfList, SnowForecastMap, BookingList and IbexRoutesList, so they all behave alike. When no map fragment exists, the null check still leaves `googleMap` null and `createView()` skips the map, as it does today. If `createView()` runs more than once, looking it up again should do no harm. A test should check that with the fragment present, `googleMap` and `googleMapView` are set and the listeners are attached. Without it, the screen should still build without crashing.